The view-binding classes in the databinding package look up child views through an unclear helper, `a_2.a`, imported from `a1`. Nobody reading them can tell what that call does. It also ties the bindings to a name with no meaning. The bindings, starting with the About fragment's binding, should use the standard AndroidX view-binding lookup so they read like normal view-binding code and keep working the same way.

FragmentAboutBinding's bind method walks a labelled `missingId` block. For each required id it calls `a_2.a(rootView, id)` and breaks out if the result is null. For demchog_wiki, donate, join, publisher and rate, it passes each found view to `ListItemCategoryBinding.bind`. The lookup helper has an unclear name in package `a1`, and every binding class in this package imports it. I'll swap the import for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` in each spot. That is the library call this generated pattern is built around, and its generic return type lets typed locals in other bindings, such as `LinearLayout` or `ProgressBar`, assign without casts, just as the old helper allowed. I won't write a local wrapper. That would only swap one opaque name for another.

The null checks, `break missingId` flow and nested `bind` calls stay as they are, so a missing id still ends up in the missing-view path. The same swap goes into ActivityMainBinding, ActivityPlayBinding and the dialog and download bindings. ListItemCategoryBinding, which the About binding depends on, needs a version written against the same API. I also need to confirm the project depends on the viewbinding artifact. A test should inflate the About layout and bind it, then check that the five category bindings are non-null, and check that a layout lacking one id throws NullPointerException naming it.